The shared app-state flag that records whether the VPN connection is up is named as if it meant "a connection is in progress". That misleads anyone reading the connect/disconnect screens and click handlers. It should be named for what it actually tracks: an established connection.

Today `AppState.connecting` is set to true only when a screen sees the connected state. That is ordinal 2 in `ActivityCon` and `ActivitySpy`, and `ConnState.Connected` in `ActivityMain`. It is cleared on the other paths. The click listeners read it to decide `shouldConnect = !flag`, and their comments already describe it as "the service is running". So the behaviour is right and only the name is wrong. I'll rename it to `AppState.connected` at every read and write: this activity's state handler and its launch check, `ActivityDis`, `ActivityMain`, `ActivitySpy`, the three click listeners, and the reset and the connected-state write in `ScreensTest`. Other files may touch it too, so I need to search the project.

I could instead drop the flag and derive it from `AppState.connState`. But some screens set it from their own ordinal handling rather than through `connState`, so that would probably change behaviour. A plain rename is the lower-risk choice. The comment in `ActivityDis` about "a connection still in progress" still reads the old meaning and needs a look. Tests should still show that a click while connected takes the disconnect path, and that setup resets the flag.